The splash screen, like the other screens, extends the project's own unnamed.CompatActivity base. It should extend the standard AndroidX AppCompatActivity, so the activities run on the platform's support base class and its usual API, not a local wrapper.

SpashActivity extends unnamed.CompatActivity. It sets up a Volley RequestQueue, posts the config request, and uses splashHandler to run SplashTask four seconds later. It is one of several activities built on that base. The others are MainActivity, EditorActivity, CreationActivity and SaveActivity. The wrapper has its own method names, such as supportActionBar().setTitleText and backPressedDispatcher.dispatch(). The rest of the app has to learn those names in place of the standard AppCompat API.

The goal is to move every activity to androidx.appcompat.app.AppCompatActivity in one pass, so that CompatActivity can probably be dropped. This file only needs the import and the superclass changed. Its body does not appear to call any wrapper-only method, but the onCreate body still needs a check for calls whose names differ. In the sibling files, the wrapper calls become getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle and getOnBackPressedDispatcher().onBackPressed(). A test should check that the splash still fires the request and then starts SplashTask after the delay.